Each time HomeActivity opens and finishes reading the six notification subscription flags, it starts DeftService again, even when the service is already running. Reopening the home screen should leave a running DeftService alone, and start it only when it isn't running. That keeps the home screen from asking a live service to start again on every visit.

Right now copySubscriptionsAndStartService reads each entry in SUBSCRIPTIONS. Once subscriptionsRead reaches SUBSCRIPTIONS.length, it writes the flags through LocalNotificationDataHelper.addLocalNotification and then always calls startService for DeftService. Each return to HomeActivity repeats this, so a running service gets another start request. How DeftService handles a repeated start command still needs a look. I want to keep the local row update on every visit, since the subscriptions may have changed, and guard only the start. OffLineModeSnackbarListener already has a static isServiceRunning that takes a class name. I'll reuse it with DeftService.class.getName() instead of writing a second running-service check inside HomeActivity, and update the method's doc comment to match.

The check probably asks ActivityManager for running services. If so, the test can fake that. NotificationsTest should start home once and drive the started DeftService through create and startCommand. Then it registers a RunningServiceInfo for that component on the shadow ActivityManager, starts home again, and asserts that no further service start was queued. After that, the existing checks that only subscribed types are notified should still pass.